The "my stories" screen leaks network resources. Every load and every reload builds a fresh request queue tied to the activity. A stalled request can hang for up to a day before timing out. Reloading also leaves the old stories on screen until new data arrives, so stale and fresh entries can mix. I want loading to reuse its resources and give up in a reasonable time. Pending network work should stop when the screen is destroyed, and a reload should start from an empty list.

Right now loadStories calls Volley.newRequestQueue(this) each time it runs. Every pull or reload therefore spins up a new queue with its own worker threads, and each queue holds a reference to the activity. The retry policy sets an initial timeout of 86400000 ms with zero retries, so a hung connection keeps that activity reachable for a very long time. I'll keep a single queue as a field and create it lazily with getApplicationContext() so it doesn't hold the activity. I'll stop it in onDestroy, before calling super, so no response callback touches views after teardown. I'll change the timeout to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and leave retries at 0 and the backoff multiplier as it is.

reload only calls showBlankState(0) and loadStories, so storyRoots keeps its old items and new results probably append to them. Clearing storyRoots and calling adapter.notifyDataSetChanged() first gives an empty list while loading. This assumes adapter is already set before reload can run, which I should check. storyLoader.load() in the other path is a separate mechanism and I'm not touching it. A test should check three things: repeated reloads reuse one queue, a reload empties the adapter before the response arrives, and destroying the activity stops the queue so no callback fires afterwards.